The toolbar layout's generated binding now has a different class name, and the subscription screen still refers to the old one, so it no longer compiles. It should build again and keep showing its toolbar the same way the bookings and support screens do.

Right now SubscriptionFragment imports ToolBarBinding and declares its toolbarBinding field with that type. The toolbar binding class is renamed to ToolbarBinding across the project, and BookingsFragment and SupportFragment are switching to it as well, so the old import no longer resolves. I could keep an alias under the old name, but the sibling fragments all move to the new name. Following them keeps one name in use. The fix here is to change the import and the field type. FragmentSubscriptionBinding keeps its name, unlike the content bindings in the support and bookings screens, which are renamed.

The rename is not only the class name. In BookingsFragment, the toolbar's view ids also change: toolbarTitle becomes titleTextView and toolbarLeftIcon becomes leftImageView. The rest of this fragment probably sets the toolbar title and back icon too, so I still need to check those field accesses and update them if they use the old names. A test should confirm that the project compiles and that the subscription screen still shows its title and a working back icon.